When the thumbnail job file is written and one of the writes throws an IOException, the output stream is never closed. This leaks a file handle and can leave the job file locked or half-written. The stream should always be closed, even when writing fails.

Right now the job-file writer opens a FileOutputStream and wraps it in a DataOutputStream. It writes revisionOraseq, the storage directory's UUID and full file name, and documentOraseq, then flushes and closes. The close only runs on the success path. If any writeLong or writeUTF throws, control jumps to the IOException catch, and the DataOutputStream and the FileOutputStream under it stay open until finalization, if that ever happens. On some platforms that keeps the file locked, so a later retry or cleanup cannot delete or rewrite it.

I'll put the writes and the flush in a try block and move data.close() into a finally. Closing the DataOutputStream also closes fos, so one close is enough. The existing catch still handles any IOException, and that includes one thrown by close itself. I'm not switching to try-with-resources because the surrounding code uses the explicit style, and the write order has to stay the same because createFromJobFile reads the fields back in that order. A test should make a write fail partway and check that the underlying stream gets closed.